Several static fields in HighScores and MainCanvas have names that misstate what they hold. This makes the save/load code and its tests hard to read and easy to get wrong. "lastRank" holds the active player slot, "scoreIds" holds which player owns each score, "unlocked" marks completed levels, "lastLevel" tracks saved-game state per player, "dirty" tells whether a player record was loaded, and MainCanvas.level is really the language choice. The fields should be renamed to match their meaning. Saved data and behaviour must stay exactly as they are.

Right now HighScores.lastRank starts at -1. The static comment says -1 there means there is no unlock data, and insertScore stores lastRank as the owner of a new score, not the rank argument. So the field is really "which player is active", and I will call it currentPlayer. scoreIds runs in parallel with scores and holds that player index, so it becomes scorePlayers. unlocked is a 50-entry per-level flag array, so it becomes completedLevels. lastLevel has one entry per player and resetProgress and resetAll set it to -1, so it becomes savedGamePlayer. dirty becomes playerRecordLoaded. In MainCanvas, level is the index that chooses the label language (the menu test waits for it to reach 2 and then the labels change), so it becomes languageIndex. MainCanvas also has midlet2, which becomes midlet, and touchEnabled, which becomes settingsLoaded. The test checks touchEnabled right after restart, so it probably marks that settings have been read.

This is a pure rename. I am not changing storage formats or record layout. The loadRecord/saveRecord code that touches these fields still needs a check so that only identifiers change, because the byte order on disk has to stay the same. The reset test also sets and reads fields by reflection using string names like "currentPlayer", "playerRecordLoaded" and "midlet". The compiler will not catch those strings, so I have to update them by hand. The same goes for SoundPlayer's currentIndex, which becomes currentSlot. Other renames will also come along, such as getListModel to getTextLayout and gameScreen to mainCanvas.

The round-trip test should still check the same things under the new names. Player 1's name, score 1234 owned by player 1, score 77 in group 2, savedGamePlayer[1] = 5, completedLevels[49] set and completedLevels[0] clear, languageIndex 3 and music on should all survive a save and load. An empty slot should still read -1, and loading a record that was never saved should still fail.